The code around the ad-change notification in MainActivity uses a misspelled variable and parameter name, "tittle", for the notification title. The misspelling makes the code harder to read and search. The same slip and other unclear names turn up elsewhere in the project. The notification's title should be spelled correctly in this activity, as a naming cleanup that leaves behaviour unchanged.

MainActivity takes the ad ETag and splits it on '|' into a file name, a title and a description. When the file name differs from the one last stored, it invalidates the cached ad, saves the new name under "picasso-cache", and calls showNotification with the title and description. Both the local variable holding content[1] and the showNotification parameter are spelled "tittle", and the builder passes that parameter to setContentTitle. I am renaming all of these to "title". The values stay the same: content[1] is still the title and content[2] is still the description. The name is only used inside this class, so no caller outside it depends on it.

This is part of a wider naming cleanup. The same misspelling appears in BookmarkAdapter, and other classes have cryptic names such as tlp/trp or a parameter called drawable that actually holds a badge name. The activity should match those fixes. Java parameter and local names are not part of any binary contract, so nothing else has to change. No new test is needed beyond confirming that the notification still shows the title and description it showed before and that the build compiles.